The expand/collapse animation for the expandable text widget works, but its code is hard to read. ExpandAnimation and its animation listener use placeholder names such as paramView, paramInt1, paramInt2, paramFloat and a local called i, so it is not clear what each value means. The parameters and locals should get names that say what they hold: the target view, start and end heights, interpolated time, the current height, and so on. Behaviour must not change at all. The point is to make the widget easier to maintain and review.

ExpandAnimation currently takes the owning ExpandableTextView, a view, and two ints, and stores them as target, startHeight and endHeight. applyTransformation computes a linear height from paramFloat into a local i. It caps the owner's textView max height at i minus textBottomMargin. When startAlpha is not 1, it ramps alpha from startAlpha toward 1. Finally it writes i into the target's layout params through a local ViewGroup.LayoutParams and calls requestLayout. initialize only forwards its four ints to super. The logic is fine. The trouble is that the parameter names tell a reader nothing, even though the fields they feed already have good names.

I'll rename the constructor parameters to target, startHeight and endHeight so they match the fields. The this. prefix already resolves the shadowing. In applyTransformation the arguments become interpolatedTime and transformation, and the local i becomes height. initialize gets width, height, parentWidth and parentHeight, which follow Animation's own signature. I'll also fold the LayoutParams local into a single assignment, this.target.getLayoutParams().height = height. That lets me drop the ViewGroup import. It does the same work: one getLayoutParams call, set the height, then requestLayout. I could have kept the local and just renamed it, but it is used only once, so inlining it is clearer. In the listener, I'll rename paramAnimation to animation in the three callbacks for the same reason.

I must keep every expression exactly as it is. That includes the float multiply before the int cast, the Float.compare check against 1.0F, and the order of the max-height, alpha and layout updates. None of these are public names, so no callers need to change. A small test is still worth having. It should assert that at 0.25 the computed height goes from 100 to 150, as the existing comment says, and that the target's layout height matches the computed height after each frame.